RefreshVintageReviewsJob calls its libraries (the Retrofit call and response, the greenDAO query builder and EventBus) through short names such as `b()`, `a()`, `g(...)`, the field `b`, `a.a(...)`, `i(...)` and `k()`. These are hard to read and hard to check against each library's documented API. The job should use the libraries' public method names, as the other review-loading jobs are also being moved to do. Its behaviour must stay exactly the same:

- the same requests run in the same order;
- the same local rows are deleted and saved;
- the same events are posted on retry and on completion.

The job refreshes three sets of reviews for one vintage. First it fetches the signed-in user's reviews of the wine. It deletes every stored Review of that user that is joined through VintageId to any vintage of the same wine, then saves the fresh list. Second, it replaces the FollowingReview rows for the wine. Third, it replaces the CommunityReview rows, passing `page` boxed so a null page is forwarded. At the end it posts an EntityId event. On failure, `f` posts a RetryPolicy(10). All of this is written with terse calls: `execute` appears as `b()`, success as `a()`, the body as the field `b`, `where` as `queryBuilder.a.a(...)`, `join` as `i(...)` and `list` as `k()`. EventBus's default instance and post appear as `b().g(...)`.

Nothing here is functionally broken. The problem is that nobody can tell from the names what is called, and the code cannot be checked against the published APIs. The other jobs are being moved to the same spellings: LoadHelpfulReviewsJob, VintageLoadThread and WineryReviewsJob now use `execute()`, `isSuccessful()`, `body()`, `where(...)`, `unique()` and `EventBus.getDefault().post(...)`. This job should match them so all the review-loading code reads the same way.

I replace each call with its public counterpart, one for one: `execute()`, `isSuccessful()`, `body()`, `where(...)`, `join(...)`, `list()`, `getDefault()` and `post(...)`. I keep the arguments, casts, ordering and transaction boundaries untouched. I considered `queryBuilder.where(...)` against the current reach into the builder's `a` field and then `a(...)` on it. That field is presumably the where-condition collector, so going through `where` should add the same conditions without touching internal state. This needs a quick check against the greenDAO QueryBuilder source.

Several calls have no obvious public equivalent that I can confirm: the property conditions `.a(...)` and `.e()`, the `.a(...)` on the object returned by `join`, `d().c()` on the delete path, and `android.support.v4.media.a_2.d()` for the rest interface. Guessing wrong would change which rows are deleted, so I leave them as they are for now. They still need a look on their own. The same goes for WineryReviewsJob, where `getWineryReviews(...)` still ends in `.b()`.

The behaviour stays as it is:
- The join still deletes the user's reviews of every vintage of the wine before saving, not just this vintage.
- A null `page` is still passed through boxed to the community request.
- The `year` fallback on NumberFormatException and the unconditional EntityId post at the end are untouched.
- A failed response still simply skips that phase.

Tests should pin down the outcomes so that a renamed call which silently differs shows up:
- With a successful response, the user's reviews for all vintages of the wine are deleted and the fresh ones saved.
- Following and community rows for the wine are replaced, not added on top.
- An unsuccessful response leaves the existing rows alone.
- EntityId is posted with the vintage id after all three phases, including when some responses fail.
- `f` posts a RetryPolicy(10).
- A null page reaches the community request without throwing, which differs from LoadHelpfulReviewsJob, where unboxing a null page throws.